The ticket web view activity no longer builds against the reorganised app code. The model, controller, utility and environment classes now live under new lower-case package paths. Several shared helpers and callbacks it relies on have new names. Parts of the file also call methods whose names are unclear, such as single-letter Rx and action-bar calls and an opaque logging call, so nobody can tell what it does. The activity should compile again, read clearly, and behave exactly as before: fetch the event, load the ticket page through SSO with cookie reuse, show the right icon, and open selling or transfer.

Today `WebviewTicketActivity` imports everything from the old `com.caldaro.android.Azuki` tree: `Controller.EventController`, `Model.Event`, `Util.SSO`, `CaldaroEnvironment.Polyfill`, and so on. Those classes have moved to lower-case paths such as `data.models`, `data.controller`, `utils` and `peatixenvironment`, and `BaseActivity` now sits in `base`. The sibling activities, `WatchStreamWebviewActivity` and `TicketTransferActivity`, are being moved the same way, as is the generated `WebviewTicketActivity_`. This class has to follow, or it stops compiling. `SellTicketsActivity_` also needs an explicit import now, because it lives in a `ticketsell` package.

Moving the imports is not enough, because the APIs this file calls have been renamed too. The base-class loading helpers `showLoading` and `showLoadingWithAlpha` become `crossfade` and `crossfadeFrom`. `EventController.getEvent` becomes `fetchEvent`, and `CaldaroWeb.buildUri` becomes `buildWebUri`. `Polyfill.WebViewClient.onReceivedSslError` becomes `handleSslError`. On the SSO side, `authenticate` becomes `getSignedUriAsync`, and the listener's `onSuccess` and `onError` become `onSignedUri` and `onSignedUriError`. `LiveDataModel` exposes its payload as `value` rather than `data`. On `Event`, the icon checks are now `isResaleEnabled` and `isSplitTicketsEnabled`. I plan to rename each call site one for one and not add any local shims. The sibling activities are taking the same route, and matching names across the tree keeps the next search simple.

The calls with unclear names get real names. I am inferring from context here, so each one needs a careful check. On the Rx chain, `.P(...)` sits where the subscribe scheduler goes and `.A(AndroidSchedulers.mainThread())` where the observe scheduler goes. They become `subscribeOn(Schedulers.io())` and `observeOn(...)`, and `disposables.b(d)` becomes `add(d)`. On the action bar, `t(true)` and `v(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The opaque message call in the SSO error path becomes `Timber.d(message)`. I am fairly sure the first argument to `.P(...)` is an IO scheduler, but I should confirm it before I settle on `Schedulers.io()`.

The behaviour I must keep intact is subtle in places. In `renderEvent`, a missing event with a positive `eventId` triggers a fetch. On success it sets `event` and calls `renderEvent` again, which then takes the render path. On failure it hides the loader and finishes. The icon logic keeps its order: the first flag wins when both are set. `loadTicket` still clears `cookie` and `cookieSavedTime` before starting SSO, and the reuse cutoff comparison stays untouched. The SSO success callback still returns early when `webView` is null, because it can arrive after the views are gone. `onReceivedError` still drops the cookie so the next load goes through SSO.

One change is more than a rename. `openSellTickets` passes `eventId(event.getId())` to the builder instead of `withEvent(event)`. That means the sell-tickets screen now receives only the id and probably loads the event itself. I still need to look at that activity to confirm it handles a bare id. The generated `WebviewTicketActivity_` has to keep working with its renamed view-injection types and extras, and I should check it still reads `fromEventActivity` into `finishOnBack` as before.

For tests, a full build is the first gate. Every `@Override` on the SSO listener and the web client fails to compile if a name is wrong. Beyond that, I want to cover four things. When only an id is given, the event is fetched once, rendered, and the loader hidden. When both resale and split are enabled, only the primary icon shows. A cookie saved within the window is reused, and an expired one triggers SSO. The sell-tickets intent carries the event id.